The review-plan-details screen in the treatment plan flow no longer matches the shared UI components and resource helpers it depends on. The hair colour and density resource lookups, the review list row, the body-area header, the info message and the locale date formatter have all moved to a new shape, so this screen fails to compile against them. The screen should build again and behave as before: the body-area header, the info message, and four tappable rows for hair colour, hair density, treatment goal and start date. Each row must still report which selection was tapped.

Today `ReviewPlanDetails` draws the body-area header, the review list (only once every detail is chosen) and an info message. `ReviewPlanList` resolves painters and strings for the hair colour, hair density, treatment goal and start date. It renders each one through `treatmentPlanReviewListItem`, and each click forwards a specific `TreatmentPlanContentType` to `onReviewItemClicked`. The colour and density lookups go through the `HairColorResources` and `HairDensityResources` holder objects. The start date is formatted with `LocaleFormats.formatters.dateFormat`.

The shared layer this depends on has been reworked. The holder objects give way to extension functions on the models themselves: `hairColor.getHairColorImageRes()`, `getHairColorStringResWithSuffix()`, `hairDensity.getHairDensityIconRes(group = ...)` and `getHairDensityStringResWithSuffix()`. The review row is now a capitalised composable, `TreatmentPlanReviewListItem`. Its parameters include `itemImage`, `itemTitle`, `itemSubtitle` and `onReviewItemClicked`. `BodyAreaIconAndHeader` takes `gender` rather than `areaSpec`, `InfoMessage` takes `text` rather than `message`, and the formatter I need is `fullDate`. Until this file follows those names it won't build. The neighbouring screens are being moved to the same API at the same time, and I'll follow their pattern.

I could keep thin local wrappers that mimic the old holder objects or the old row signature. That would leave two vocabularies for the same thing, and the other screens already call the extensions and the new row directly. So I'll update the call sites in place and keep the structure of this file: the same four rows, the same order, and the same content type per row. The density icon still depends on both the density and the icon set type, so `hairDensityIcoSetType` is passed as the `group` argument. That keeps the fact that one density can draw different icons. The start-date row stays the only one with a separate value. It moves from `itemValue` to `itemSubtitle`, with the title as the label and the formatted date as the subtitle, and I'll update the nearby comment to use the new name.

I need to be careful with the date. Swapping `dateFormat` for `fullDate` is a rename at the call site. I'm assuming `fullDate` is the shared locale date format this row should use. I should still look at what pattern it actually produces so the visible start date doesn't change unexpectedly. Likewise, the suffixed colour and density strings should resolve to the same resources the holder objects returned. That mapping lives in the extension file and is worth a quick check, especially for edge values such as `NO_HAIR`.

Nothing else in this file needs logic changes. The imports swap from the two holder objects to the four extension functions, and from the lowercase row to the capitalised one. Calls with no parameter changes, such as `getImageRes` and `getTitleRes` on the treatment goal, stay as they are. Other callers of the old row, the old holder objects and the old `dateFormat` property probably exist elsewhere and need the same treatment. I'll search for any leftovers before the old names are deleted.

A test should pin down that the screen composes with all four rows once every detail is set. Tapping each row should emit `HAIR_COLOR_SELECTION`, `HAIR_DENSITY_SELECTION`, `TREATMENT_GOAL_SELECTION` and `TREATMENT_START_DATE_SELECTION` respectively. The start-date row should show the date formatted through the locale formatter as its subtitle. The density row should pick its icon according to the icon set type it is given. The info message should still render the Harriette review text.